The shared helper class AppStatics exposes its members under single-letter or cryptic names such as H, G, F, K, S, I1, b1, c1, n, m, l and k_2. Nobody reading a plugin like AudioPlugin can tell what AppStatics.H(call, …) does without opening the helper. We want these members to carry descriptive names, and we want every caller to use them, so that the plugins, the ANR detector, the crash handler and the tests read clearly and are easier to maintain.

AudioPlugin routes each of its six plugin methods (close, open, pause, play, setVolume, stop) through AppStatics.H, passing the call and an AudioAction with an integer code. BatteryPlugin does the same kind of thing through AppStatics.G. Both look like the same "run this task for the call" helper under two different opaque names. The plan is to have one name, run, for both, and to use runOn for the variant that takes a handler (KeyboardPlugin's F). The rest of the helper gets matching names: describe, exceptionDetails, dumpLogcat and choosePreviewSize for the methods, and anrTicked, anrReport, anrThread and mainHandler for the fields. SystemHelpers.r1 becomes activeRegionFor.

K(call) probably does nothing more than return the call's data. Giving it a better name doesn't help much when callers can call call.getData() directly, so I drop that wrapper at its call sites and take out the AppStatics imports that no longer have a use. I still need to check that K really adds nothing beyond getData(), such as a null guard, before I remove it everywhere. In AudioPlugin itself, behavior stays the same: each method keeps its action code. I also move the AppStatics import up into the project-import group and delete the doubled blank lines between methods.

The renamed fields are used in tests as well (ReportingPluginTest sets anrReport, AppLifecycleTest checks anrThread), so those have to change in the same step or the build fails. A compile across all modules is the main check. The existing tests should keep passing unchanged apart from the new names, which shows the renames did not alter behavior.